The reverse lookup in DataBinderMapperImpl's InnerBrLookup hard-codes each variable id as a bare number. The BR class comments say both files must be changed together. If someone adds, removes or renumbers a BR variable and forgets the lookup, names and ids quietly drift apart. The lookup should always agree with BR without anyone keeping two copies of the numbers in sync by hand.

Today InnerBrLookup.sKeys fills a SparseArray of capacity 13 with twelve literal pairs, from 0 for "_all" up to 11 for "retryCallback". Each literal is meant to equal the BR constant of the same name. Nothing enforces that except a comment in each file telling the reader to keep them matched. The real fix is to key each entry on the BR constant itself, such as BR._all or BR.kurippugal, so the compiler carries the value and a renumbered BR flows through automatically. I keep the string values and the order as they are. I could instead build the table by reflecting over BR's fields. That would remove even the list of names, but it adds runtime cost and fragility for a small, fixed table, so direct references are better. BR._all is the only constant I can confirm here, and it is 0. The other references rely on BR really declaring those names, which I still need to check. A typo now fails at compile time rather than silently.

With the coupling gone, the "must change together" warnings in both Javadocs are stale. I reword the BR comment to say that InnerBrLookup maps each id back to its name. I trim the InnerBrLookup comment to the entry count and capacity. Adding a new BR variable still needs a new line here, and the count and capacity still need updating by hand. A useful test would go through every public static int on BR and check that sKeys returns that field's name for its value. It should also check that sKeys holds exactly twelve entries, so no duplicate ids overwrite each other.